The coupons screen has no action bar, so the title it sets through the activity never appears to the user. The heading in the screen's own toolbar stays empty or stale. The visible toolbar title should read "Coupons", like the activity title, and a test should check it.

Today CouponsCoordinatorPresenter takes the shown screen's toolBarTitle. When it is positive, the presenter calls activity.setTitle with it. That only updates the activity's title property. This screen has no action bar, so nothing draws that title. The only visible heading is the TextView with id toolbarTitleText inside the screen's toolbar, and nothing writes to it. The existing screen test asserts activity.title, which is set, and never looks at what the user actually sees.

I want to keep the setTitle call, since other code may read the activity title. I'll also set the same resource on toolbarTitleText under the same positive-title check. Making the toolbar a support action bar is a possible alternative, but it is a wider layout and theme change. I'll use a null-safe findViewById because other layouts might not have that view. The test should assert the toolbar TextView text is "Coupons" alongside the existing activity.title check.